When a Telegram track is played, its media item waits for the cover image before it reaches the player. If the user starts a different list right away, before that cover arrives, the late Telegram item must not take the player back from the newer list. The latest request should always win, and this ordering needs a regression test that holds it in place.

PlaybackManager.play builds media items for the controller, and a Telegram track probably only becomes an item after its cover is resolved through TelegramChannelLoader. That lookup is asynchronous. So a second play call can finish before the first one's cover comes back. If nothing marks the first request as out of date, its late continuation could still push its single item into the player and replace the queue the user chose later. I want to pin this ordering down in a test, which is the only thing I'm adding here. Whether the playback code already drops stale requests, and how, still needs a look.

The test signs in as a bot with TelegramTestSupportKt.signInAsBot, fetches "ExampleTunesChannel", and picks "Morning Rain". It plays that track and then, straight away, queue("music", 60). To force the risky order, it resolves rain.coverFileId through getLocalFilePath by calling runBlocking from Java. The comment says that cover lookup's answer comes before the second request's. It then idles the main looper and waits until the controller is playing.

The assertions are that the current media id is "q:1" and that the controller holds 3 items. Both values should come from what the queue helper builds for the second list, not from the one-item Telegram list. A count of 1, or a Telegram media id, would mean the stale request won. I keep PlaybackMode.MUSIC for both calls so the two requests differ only in their content and their timing.